Every combatant currently has to implement its own turn, so the hero, the companion and the new monster class each need their own copy of the damage rules. That copying is how the physical, skill and heal formulas drift apart. I want one shared set of rules for a physical attack, a skill strike and taking a hit, so that all combatants fight the same way. A subclass should only add what is unique to it, such as a monster paying out its rewards when it falls. The equipment and pet fields should use the current item types.

Right now Fighter is an abstract holder of stats and drawing helpers, and it declares act as abstract, so every subclass writes its own turn. rollCritical is the only combat rule that lives here, and it calls Game.randomInt. The skill formulas in PlayerCharacter already go through Game.randomRange, so this file should use randomRange as well. Whether randomInt still exists needs a look. The new Enemy class calls super.act and then checks whether it fell, so act has to become a concrete method here that subclasses can still override.

I'm putting the rules into Fighter itself. attackEnemy clears flags, sets damage from level, rolls a critical, marks the target's skillLevel as 1 and calls the target's act. strikeEnemy clears flags and runs currentSkill.act on the target first, because the target's skill branch reads the attacker's currentSkill.damage. Only then does it mark skillLevel 2 and call act. Passing the branch through the target's skillLevel fits how the fields are already used. Adding a parameter to act would break the override in Enemy, and probably others too. act stays non-final for that reason, and the class stays abstract.

The hit rules inside act have edge cases I need to get exactly right. In the skill branch, when the attacker is tier 1 and this fighter is not tier 2, the hit heals this fighter instead of hurting it. The heal amount comes from GameScene.player.companion.currentSkill.damage. If the heal would reach maxHp, hp is clamped to maxHp and turnCount gets only the missing amount, so the floating number never overstates the heal. Otherwise the skill damage is floored at 1, and that floor is written back into the attacker's skill. Guard modifiers apply only when both guardLevels are nonzero. When (mine + 4 − theirs) % 4 equals 3, damage is cut to 60%. When it equals 1, damage rises to 160%.

The physical branch computes the attacker's damage times a roll from 90 to 110 times 100, divided by 10000 + 75 × exp. The guard cases use the equivalent ×6×10 and ×16×10 forms. Every physical hit does at least 1. With damage 5, a roll of 100 and exp 6, the result is 4. rollCritical still casts the doubled value back to short, so it is exact only up to 16383.

There are other places to update. The field types change from Equipment to Character and from Pet to Accessory, so every site that assigns or reads equipment or pet needs checking against those types. Subclasses that used to implement act must either drop their copy or call super.act, as Enemy does. GameScene now sets resistLevel where it used to set state, and the code that reads that field probably needs the same rename.

Tests should pin the physical formula with a fixed roll, both guard pairs (2 against 3 for the cut, 3 against 2 for the boost), and the floor of 1 when exp makes the quotient zero. They should check that a skill hit of 0 damage leaves the attacker's currentSkill.damage at 1. A tier 1 heal should stop at maxHp, with turnCount equal to the amount actually gained. A tier 2 target hit by a tier 1 skill should take damage rather than heal. Finally, strikeEnemy should compute the skill damage before the target's act reads it.